The reservation detail content takes three row-tap callbacks whose parameter names suggest review, repeat and cancel actions. In reality they fire when the user taps the call, navigate and show-on-map rows, passing the salon's phone number or address. Anyone reading or wiring the composable is misled about what each callback does, and the comments have to explain the mismatch. I want each parameter named for the action it actually triggers, with every caller and comment updated to match, and no change in behaviour.

Today `ReservationContent` declares `onNewReview`, `onRepeat` and `onCancelled`, all `(String) -> Unit`. Looking at where they are used, `onNewReview` is invoked with the phone string from the row labelled `TranslationKeys.Salon.Call`. That row only renders when `reservation.salon.phone` is non-null. `onRepeat` and `onCancelled` are invoked with the same address string from the Navigate and ShowOnMap rows. Both of those rows sit inside the `reservation.salon.address?.let` block. The inline comments already admit that these names map to dialer, navigation and map actions. So the problem is purely in the naming: it describes flows this composable never triggers.

I rename the three parameters to `onCall`, `onNavigate` and `onShowOnMap`, keeping their order and types. I considered leaving the names and improving the comments, since they already explain the mapping. But that keeps the misleading API, and every new caller would have to read the comments to avoid wiring the wrong handler. A rename is cheap because the signature is `internal`, so the callers live in this module. I also rewrite the comments so they mention the new names rather than the old ones.

Both call sites pass these callbacks as named arguments, so each one has to change. One is in `ReservationDetailScreen`. The other is in `ReservationDetailRefreshContent`, which passes `reservation` and `onSalonSelected` positionally before the named callbacks. Since the parameter order stays the same, those positional arguments still line up. The handlers passed in, `CancelReasonSelectedHandler`, `RescheduleSelectedHandler` and `NoShowSelectedHandler`, stay exactly as they are. How their names relate to dialing, navigation and maps is unclear to me and probably deserves its own look, but it is out of scope for this rename. I should still search the module for any other caller or preview that uses the old parameter names.

Behaviour should not change, so a test should pin down the wiring rather than the naming. Tapping the call row should invoke `onCall` with exactly the salon's phone string. Tapping navigate should invoke `onNavigate` with the address, and tapping show-on-map should invoke `onShowOnMap` with the same address. The test should also cover the null cases. With no phone, the call row is absent. With no address, both the navigate and show-on-map rows are absent, and none of those callbacks can fire.